In the fragment's network callbacks, locals carry misleading or meaningless names. The parsed response object is called `j`, and the response status code is stored in `loadCount`, even though it is not a count of anything. The same pattern appears in the dynamic-list load and in the delete callback. Readers have to decode the names before they can follow the success/failure branching. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

In the list-loading `onSuccess`, the JSON is parsed into a `JsonRequestDoGetDynamicList` named `j`. Its code is turned into an int with `StringUtils.toInt` and stored as `loadCount`. When that value equals 1 the rows go to `onLoadDataResult`. Otherwise the refresh spinner stops and the server message is toasted. The delete callback parses a `JsonRequestBase` into `j` and the code into `loadCount`. When the code is 1 it removes the row at `position` and notifies the adapter. The name `loadCount` suggests a row count, which is wrong: it is the response code compared against 1. That is easy to misread, especially next to list-loading logic.

I'll rename the parsed objects after their types, `jsonRequestDoGetDynamicList` and `jsonRequestBase`, and rename the int to `code`. Naming after the type matches how the sibling fragments are being cleaned up, such as `jsonAboutFans` in the at-user list. A shorter name like `response` would clash in spirit with the callback's `Response response` parameter, so I avoid it. The existing comments about code 1 already say "code", so the new name lines up with them. Every use inside each callback body has to change together. The scopes are local to each anonymous callback, so nothing outside the method is affected. No behaviour changes, so a test would only need to confirm that code 1 still loads or deletes and that any other code still stops the spinner and toasts in the load path.